The file browser list decides whether a row's song is currently playing by comparing the playback state to the bare number 3. That magic value is unclear to readers and fragile. The check should say plainly that it means "playing", matching the platform's named playback states, with no change in behaviour.

In FileBrowserAdapter's bind logic, a row shows the spinning disc, with a click listener, only when playback is non-null, the row's song equals playback.getCurrentSong(), and playState == 3. A comment ("state 3: playing") is the only thing that explains the number. PlaybackStateCompat already defines STATE_PLAYING, which is that same value. Comparing against the named constant states the intent and keeps the check tied to the library's definition. It needs a new import of android.support.v4.media.session.PlaybackStateCompat. The now-redundant comment can stay or go.

Because the value is identical, behaviour does not change. A test should confirm the disc is visible only for the current song while playing, and hidden when paused or stopped. SongCursorAdapter has the same literal-3 check, so I'm giving it the same treatment for consistency. Other places that compare playState to raw numbers probably deserve a look too.